The live-room tests cover a room's tabs, a post's picture and the analyst homepage, but nothing checks that the all-posts tab pages past its first 20 posts. Nothing checks that paging stops at the end, or that a pull-down refresh brings paging back. Each test builds its activities by hand and never tears them down, and the intro check reads text from the whole window. Paging and refresh regressions in the room go unnoticed, and the tests can leak state into one another. The tests should cover paging and refresh, clean up after each run, and read only the screen under test.

Right now `InteractRoomTest` opens `InteractRoomActivity` through `Robolectric.buildActivity(...).setup().get()` and does the same for `ImageActivity` and `AnalystActivity`. Nothing ever destroys these activities. `shownList` walks the support fragments, keeps the last one that is not hidden and has a view, then unwraps the `HeaderViewListAdapter` of its pull-to-refresh list. `textsOf` gathers the text of every visible `TextView` under the whole decor view. The intro assertion therefore passes if "十年贵金属研究经验" appears anywhere in the window, not only in the intro fragment.

The room's most important behaviour is paging, and it has no test. The first load shows 20 posts, newest "#26" first. A pull-up should load the rest, down to "#1", for 26 in all. Because that page is short, the list should drop to `PullToRefreshBase.Mode.PULL_FROM_START` so it cannot page further. A pull-down should reset to the newest 20 and put the mode back to `BOTH`. Driving those gestures, cleaning up the activities and finding the shown fragment's list are jobs the other test classes probably need too. So I want them in shared test utilities, not copied into each class. I'll use a `Screens` helper with `open`, `rows`, `shown` and `leaveAll`, plus a `Pull` helper with `up` and `down`. `open` replaces the direct Robolectric build and remembers what it opened, so an `@After` calling `Screens.leaveAll()` can take everything down between tests. The exact teardown steps belong to that helper and still need checking. I could keep the local fragment walk and extend it, but then each class keeps its own copy of "which fragment is shown". One helper that takes the fragment manager is simpler.

For the new paging test I'll grab the `PullToRefreshListView` straight from the activity. I'll wait with `Looper.until` for counts of 20, then 26, then 20 again. I'll check that item 25's content ends in "#1", and assert the mode after each step. The mode checks are the real point: a count of 26 alone would not show that paging stops. The refresh check pins that the list resets to one page and that paging is allowed again. Because of the short-page rule, the fixture must hold exactly 26 posts for room 1. The J2 room test already relies on that data through the "#26" assertion.

Every test uses room 1 and "黄金直播室", so `openRoom` only needs the analyst ids. The picture and homepage tests will click views inside the first row, built from the shown list's adapter with the refreshable `ListView` as parent. Then they open the started intent through `open`. I'll drop the component class-name assertions. The "URL" extra is the real check for the image. For the analyst, opening the intent and seeing `AnalystActivity`'s views fill in proves the intent was right.

For the intro I'll scope the text search to the view of the fragment that `Screens.shown` returns, after clicking `tv_intro`. The shorter `texts` helper no longer filters on `isShown()`. That is fine because its root is now that fragment's view alone.

The imports follow from this. `Robolectric` and `ActivityController` go away, and `FragmentActivity`, `PullToRefreshBase`, `After`, `Pull` and `Screens` come in. The existing J2 test keeps its assertions and only swaps to the new helpers. Its tab-switching behaviour should hold as long as `Screens.shown` picks the visible fragment the same way the old loop did, which I need to confirm in the helper.